When a guest opens the main screen, they are sent to the log-in screen after a moment even though they haven't touched anything. The order and mine tabs, which need a logged-in user, seem to start loading in the background as soon as the screen opens. A guest should be able to stay on the home and video tabs. Tapping a tab that needs a user should open log-in, as it does now. A logged-in user must still be able to switch to every tab, including mine with their nickname filled in. Both paths need tests.

Today MainActivity gives every tab a fragment and records in needsUser whether it requires a user. The ViewPager gets all five pages, and the offscreen limit equals the fragment count, so every fragment is created at once. The only guard is in onPageSelected. When a guest lands on a user-only page, it moves the pager back to the last allowed position and routes to "/login/login". The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so setUserVisibleHint is never called on the pages. Every fragment keeps the default hint of true. That is also why the existing test's check on VideoFragment.getUserVisibleHint proves nothing.

The cause, as I read it, is that BaseBindingFragment's lazy start waits on the user-visible hint. Without the hint ever being set to false for offscreen pages, each fragment thinks it is visible and starts straight away, including the order and mine fragments for a guest. Those probably make requests that need a session. The reply then probably leads back to log-in through MessageEvent 3, which this activity currently treats like 1, 2 and 5 as the end of the session. The onPageSelected guard can't stop any of this, because nothing is ever selected.

I could switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and keep the guard. But a guest could still swipe onto a user page, and the pager would briefly hold pages that should never exist for them. It is cleaner to decide in addTab. For a user-only tab and no logged-in user, the tab stays visible but its click opens log-in, and no fragment is added. Otherwise it gets the next page index, which is the fragment list size at that moment, not its position in the tab bar. The click listener moves to that page. needsUser and the bounce logic in onPageSelected go away, and onPageSelected just calls selectTab. The tabs and fragments lists stay aligned because they are only added to together, so selectTab can index tabs by page. I still switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the lazy start does what it was built for and offscreen pages wait.

The event handling needs a look too. The class comment counts 3 with 1, 2 and 5 as the end of the session. I am moving case 3 below 1, 2 and 5, which now call ActivityUtils.finishAllActivities first and fall through to logout. Code 3 still gets the logout but does not close every activity. The rest of that branch still needs checking.

One edge case is that the tab set is fixed when the activity is built. Logging in from a guest session needs a new MainActivity to show the user pages, so I should check how log-in returns to the main screen. Another is page numbering: with a user, the mine tab is page 4 and order is page 2. With a guest, only home and video exist, so the pager has 2 pages.

The guest test should assert 2 pages and the home tab selected. Then it should idle the main looper for a couple of seconds and assert no activity was started. That pins the original bug. Video should still switch to page 1 and be a VideoFragment. Order should stay on page 1 and start LoginActivity. A second test should log in the seeded user through AccountManger and expect 5 pages. Clicking mine should select page 4 and, via ServerRule.await, show the user's nickname in tv_name. Clicking order should land on page 2.